When the game rank page refreshes after a RefreshRankEvent, a third row of tabs from the earlier render can stay on screen even if the new tab titles no longer need it. This leaves stale, wrong tabs visible. After a refresh, only the rows the new titles require should be shown.

Today refreshRank hides the radioGroup children at AppConfig.FIRST_ROW and AppConfig.SECOND_ROW, then observes getTabIndicatorList(pageCode) and calls renderTabs. The comment relies on renderTabs making visible only the rows the new titles need, so any row not hidden first keeps its old visibility. The third row, probably used when there are many titles, is never reset. If a refresh returns fewer titles, that row stays visible with leftover tabs. The fix is to hide the THIRD_ROW child the same way before rendering, and update the comment to say all three rows are reset.

I could loop over every child of radioGroup instead, but the existing code names each row by its AppConfig constant, and the safe cast to LinearLayout already covers the case where a row is missing. So one more explicit line fits best. I should check that AppConfig.THIRD_ROW exists and points at the right child index. A test should go from a three-row title set to a smaller one and check that the third row is gone.